The JSON adapters are inconsistent in two ways. They import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report missing or null fields through three differently named SerializationErrors calls. Readers can't easily tell what these calls do. We want one clear name for each error path, used the same way in every adapter.

The campaign adapter's read collects problems into __missingProperties. If any are present, it joins them with newlines and passes the result to SerializationErrors.throwMissing. Its write sends a null model to ByteTaggedAdapter.throwNullValueError. That alias points at NullValueErrors, and the name ByteTaggedAdapter says nothing about what the object is. Other adapters use throwMissingFields or throwDataException for the same job of reporting newline-joined missing-field messages. The cause is simply drift.

I will drop the alias, refer to NullValueErrors directly, and route every missing-field report through one entry point, SerializationErrors.fail. The message format and the null-write behaviour stay as they are. I'm assuming fail already exists or is being introduced in SerializationErrors. The old names need a look to see whether anything else still calls them before they go. The other adapters, in the tickets, offers, deposits and leaflet packages, change the same way. A test should check that a missing field still throws with each problem listed on its own line. It should also check that writing a null model still throws.